The query that looks up a single favorite reads its row with locals called columnIndexOrThrow through columnIndexOrThrow8 and string, string2, string3. Nothing in those names says which column or which thumbnail size a value is. That makes it easy to pass the wrong index or swap thumbnail arguments when building the wallpaper info. The sibling cursor readers for favorites and accounts use the same pattern. The single-favorite lookup should name each index and value after its column so the mapping can be checked at a glance. Its behaviour must stay exactly the same.

FavoriteLookupQuery.call resolves eight column indexes by name through e4.b_2.b, so a missing column fails before any row is read. It then moves to the first row and reads a timestamp and two integer-backed booleans, isDeleted and isSynced. It checks whether all five wallpaper columns are NULL. If they are, remoteWallpaperInfo stays null. Otherwise it reads id, three optional thumbnail strings and an optional url, then builds a RemoteWallpaperInfo from id, string, string2, string3 and url in that order. The logic is fine to follow, but the names are not. To confirm that string2 is the medium thumbnail, I have to trace it back through columnIndexOrThrow6 to the "medium_thumbnail" literal. The same tracing is needed for every other value.

The cause is purely the naming. The indexes are numbered by the order they were resolved, and the strings by the order they were read. Both orders happen to match the constructor's parameter order, so the code is correct today. Nothing in the names would catch a reordering, though. A maintainer who adds a column in the middle, or reorders the reads, could shift every numbered name by one without any signal. Naming each index after its column (timestampIndex, isDeletedIndex, isSyncedIndex, idIndex, largeThumbnailIndex, mediumThumbnailIndex, smallThumbnailIndex, urlIndex) ties it to the string it was resolved from. Naming the read values largeThumbnail, mediumThumbnail and smallThumbnail makes the constructor call read like its own signature.

I could go further and pull the row-to-entity mapping into a shared helper. LoadFavoritesCallable reads the same eight columns with the same all-NULL check, so there is clear duplication. I am not doing that here, because a rename is trivially reviewable and a restructure is not. LoadFavoritesCallable and the two account loaders, LoadAccountsCallable and LoadAccountsReleaseCallable, get the same column-based names so the four readers stay consistent with each other. I am also not touching the redundant ternary on isDeleted or the if/else shape around largeThumbnail and url. Only identifiers change.

Because only names change, the existing comments stay accurate as written. One says a NULL id reads as 0 when another wallpaper column is present. Another says the entity constructor rejects a null wallpaperInfo, so an all-NULL wallpaper row throws. Both describe what happens today and still will after the rename. Whether either case should behave differently is a separate question and needs its own look. The url local is declared earlier in the method and keeps its name, so the assignments to it only switch to urlIndex. I need to make sure no new name collides with an existing local. The value names timestamp, isDeleted, isSynced and id are already taken, which is why the indexes carry an Index suffix.

It is worth double-checking each pairing once: "id" to idIndex, "large_thumbnail" to largeThumbnailIndex, "medium_thumbnail" to mediumThumbnailIndex, "small_thumbnail" to smallThumbnailIndex, "url" to urlIndex. The constructor arguments must stay id, largeThumbnail, mediumThumbnail, smallThumbnail, url. A slip in this step would swap two thumbnails silently, since they are all strings.

A test should pin the column-to-field mapping. Insert one favorite whose three thumbnail columns and url hold distinct values, run the lookup, and assert each field of the resulting wallpaper info, including the timestamp and both booleans. A second case should keep the id NULL while one thumbnail is set, and check that the id comes back as 0. Both should pass before and after the rename.